The interface that our page state containers implement is named and shaped like a WebView bridge. Its methods are called loadUrl, evaluateScript, callHandler, showToast, finishPage, postToWorker and postToMain. In practice they switch a FrameLayout between its init, loading, error, empty and content views, and they register the retry actions for its buttons. Call sites read as nonsense: a missing payment request "loads a URL", and a list with no items "evaluates a script". The state API should say what it does, so that callers and implementers can be read and reviewed without guessing. Behaviour must not change.

The payment selection activity, the order list fragment, BizStatelayout and PaymentStatelayout all depend on one interface in ui.click. Its names mean nothing for how it is used. loadUrl shows the error view and falls back to a default error string when the message is empty. evaluateScript shows the empty view, and callHandler shows the init view. showToast turns on the loading view, and finishPage shows the content. postToWorker and postToMain do not post anything to a thread. They only store the runnable that a state view's button runs. This is confusing in the activity. A null request calls loadUrl(""), and a method list with no entries calls evaluateScript with a "no method" string.

The fix I want is a straight rename of the interface and of every method, with each name describing the state it shows. The interface becomes PageStateLayout, and the methods become showError, showEmpty, showInit, showLoading and showContent. The two runnable setters become setErrorActionRunnable and setEmptyActionRunnable. I could wrap the old interface in an adapter, or keep the old names as deprecated defaults. Both would leave two vocabularies for the same calls, and the callers and implementers are few enough to update together. Parameter names inside the implementations become message, replacing url, script, data, toastInfo, errorMsg and noDataHint. Comments that name the old methods move to the new ones.

The bodies must stay exactly as they are. showError with null or "" still uses the default error text. showEmpty and showInit with an empty string still keep the previous text. In BizStatelayout, showLoading still shows the loading overlay over the current view without changing currentView. One thing needs care. In PaymentStatelayout, the setter now named for the error action stores emptyRetry, and the one named for the empty action stores errorRetry. This is the reverse of BizStatelayout, which stores errorActionRunnable and emptyActionRunnable. Renaming makes the crossover visible. I will not fix it in a pure rename, so I am adding comments in PaymentStatelayout that point out the difference from BizStatelayout. The swap itself still needs a look on its own. In the activity, both runnables call showInit(null) and then post a delayed reload, so the visible effect there is probably small. Other users of PaymentStatelayout should still be checked.

Besides the activity, the order list fragment and the two layouts, every getStateLayout() override has to change its return type. The base activity and base fragment declarations probably need the same change, and so does any other caller in the project. A search for the old method names should come back empty before I finish. Anything that treats these methods as a real WebView bridge, by reflection or through a JS interface, would also be worth checking, though I expect none.

Tests should pin down unchanged behaviour under the new names. showError with null or an empty string should show the default error text. showEmpty with an empty string should keep the previous text. showContent should switch to the content view. In BizStatelayout, showLoading should leave the current view in place. Each layout's setters should bind to the buttons they bind to today, so that any later fix to PaymentStatelayout is a deliberate, visible change.